Throughout the home screen code, every lookup from the shared `Globals` registry and every result from `Aly.buildLayout` has to be cast by hand to `TextureView`, `ViewPager` or `View`. The casts are repeated, clutter the code, and a wrong type still fails only at run time. I want these call sites to get a value of the type they expect without writing a cast, and the behaviour to stay exactly the same.

In the same pass, the odd `startX_recompute` name and the one-use interpolator local in the tab-switch animation should be tidied to match the rest of the file.

Today `LayoutHome` gets its shared views through `Globals.get`, which returns a plain object. So each use casts. The poster callback casts `homeCardVideo` to `TextureView` before handing it to `挂海报`. `wireVideo` does the same cast. The tab click handler, the page-change sync, the group click listeners and `wirePager` all cast `Globals.get("pager")` to `ViewPager`. `build` is the clumsiest spot: it stores the `Aly.buildLayout("layout/home")` result in an `Object` called `布局`, swaps in a `FrameLayout` if it is null, and only then casts it into `root`.

The root cause is that neither accessor carries a type. I plan to make `Globals.get` generic in its return type, so the target type is inferred from the call site. I also plan for `Aly.buildLayout` to return something a `View` variable can take directly. Those changes live in other files, and the rest of the project has to be checked for any call site that now needs inference it cannot get. One case is a result passed straight into a method that takes `Object` or is overloaded. Another is chaining off `get` with no target type. An explicit type witness or a local variable fixes those.

I prefer a generic accessor over typed helper methods per key, such as a dedicated pager getter. The registry is keyed by strings, and new keys are added freely, as with `底栏` in this file. A helper per key would spread the same cast into many small methods and still not check anything at compile time. The generic version is honest about being an unchecked cast. It moves the cast to the assignment, where it already was.

Behaviour should not change. A wrong type still throws `ClassCastException` at the point of assignment, just as the explicit cast did. Null still flows through, so the existing null guards stay meaningful: `if (vv == null) return;` in `wireVideo`, and the `pager != null` checks. In `build`, a null layout still falls back to a new `FrameLayout`. Each stage is still wrapped in its labelled `RuntimeException`, now assigning `root` directly. The callback inside `UI.runUi` is the subtle one. There the type for `Globals.get("homeCardVideo")` comes from `挂海报`'s first parameter. If `挂海报` is overloaded, or takes a broader type than `TextureView`, inference could pick something different or become ambiguous, so I need to look at its signature.

The tab-switch animation gets only cosmetic work. I rename `startX_recompute` to `起始偏移` to fit the surrounding naming. I also pass a new `AccelerateDecelerateInterpolator` straight to `setInterpolator` instead of keeping a one-use local. The start offset is still `起点X + diff * w` and is applied to every page. The animator still runs from that offset to `0f`. The duration is still `320L + |diff| * 60L`, and `动画中` is still set before the animator is built.

Tests should pin down that nothing moved. With a layout present, `build` returns the parsed root. When `Aly.buildLayout` yields null, it returns a `FrameLayout`. `wireVideo` returns quietly when `homeCardVideo` is not registered. Tapping a tab or a group child still calls `switchTab` when a pager is registered, and skips it otherwise. A stage failure still surfaces with its bracketed label. If the project has a compile check for the other modules, a full build is the real test that inference works at every former cast site.